The sheet-anchor callback gets its size argument as a custom boxed wrapper, and the Constraints wrapper uses misleading names for its field and max-height helper. The callback should take Compose's real IntSize, and the wrapper's names should say what they hold and return, so callers and tests read naturally.

Today there is an Insets class that only wraps a packed IntSize long in packedSize, even though its name suggests insets. Constraints boxes a packed long called packedValue, and its companion function, named value, actually returns maxHeight. In ActionDispatcher, the sheet-anchor path casts its first argument to Insets and masks the low 32 bits to get the height. Since IntSize already carries that packed long, I'm dropping Insets and casting to IntSize, reading getPackedValue() with the same mask. That keeps the anchor math the same. I'm renaming the field to value and the helper to getMaxHeight. I'm not replacing the wrapper with the real Constraints type, because other code still passes the boxed class.

Everything that touches these names has to change with them. That means the ActionDispatcher cast and its IntSize import, and the LayoutModifierImplTest read of the field. The sheet test should build its argument as IntSize(0, h), so the height sits in the low bits. It should still pin the anchors at 1000, 500 and 200 for a height of 800, and check the no-partial case and the skipPartial case.